Several shared pieces that InContextHelper depends on have moved out of the newsstand app packages into the shared modules packages. Among them are the card list visitor base, the edition types, and the continuation traverser. Protobuf message classes are also now referenced as top-level classes rather than nested ones. As things stand, InContextHelper still imports the old locations and still uses the nested node type, so it no longer lines up with the rest of the code. It needs to be brought in line so the in-context data loading builds and keeps behaving exactly as before.

InContextHelper currently imports BaseCardListVisitor from the newsstand datasource package, NormalEdition and SectionEdition from the newsstand edition package, and ContinuationTraverser from the newsstand model nodes package. When a mutation response arrives, it reads the whole blob into a DotsSyncV3.Node. The read length is narrowed to int. It then builds a DotsSyncV3$Root whose root node is the read node's child, so the outer node is never traversed. The Root already uses the top-level form, but the Node still uses the nested form, and that mismatch looks like part of the ongoing move.

The fix is to repoint the imports. BaseCardListVisitor moves to modules.model.visitor, NormalEdition to modules.collection.edition, SectionEdition to modules.section, and ContinuationTraverser to modules.model.traversal. I also drop the DotsSyncV3 import, import DotsSyncV3$Node, and use it for the declaration and construction in the read. InContextList and the group visitors are being moved the same way, so I follow their pattern rather than inventing a facade or keeping aliases in the old packages. Keeping both forms side by side would leave two names for one message type. EditionUtil and NSDepend stay where they are for now.

Behaviour must not change. The blob is still read as one node with its length cast to int, and only the child becomes the traversal root. I'll still check that nothing else in the file refers to DotsSyncV3 directly, since the plain import goes away. A test should pin down that a stored blob containing a node with a child yields traversal of the child only, with the same card data produced as before the move.